Accepting the font agreement in My Fonts no longer lines up with the rest of the screen. The click handler that imports a picked font still expects the old picked-file type, the old helper utilities, the fragment's old activity field, the old adapter refresh call and the old upload entry point. It also takes its error message from the font picker's string holder instead of the app's own resources. The handler needs to build again and keep its behaviour: copy the font, add it to the list, refresh, then upload when the user is signed in and online. Until then, users cannot import custom fonts.

AgreementAcceptListener runs when the user turns on the agreement switch and confirms. If the dialog is showing, it dismisses it. It then checks that the fragment's activity is valid and that the fragment is added. Next it builds a target name by taking off the last extension and putting a dot and the extension helper's result back on. It copies the picked file into FontConfigManager.fontCloudSyncPath. On success it builds a FontItem2 with catalog id 11022019 and the copied path as its URL. It inserts the item into the list, records the file name, updates the family JSON, flags the picker session for refresh and updates the empty view. It uploads a clone when signed in and online. On failure it logs and shows a snackbar.

The problem is that everything it touches on the fragment and its collaborators has moved on. MyFontsFragment now exposes its activity as hostActivity, and its adapter is a MyFontsListAdapter. So activity3 and the adapter's old refresh call no longer resolve. The picked file probably now comes in as PickedFile, with displayName and path instead of fileName and originalPath. The static helpers ActivityUtils2 were also split up. I'll point validity checks at ActivityUtils.isValidActivity, network and file-name lookups at AppUtils, and extension lookup at FileUtils.getExtension. I still need to confirm that each of these has the signature I expect. The upload entry on FontUploadSync becomes queueUpload.

I'm keeping this as a straight rename onto the current APIs and not restructuring the handler. The fragment already owns the list, the adapter, pendingSource and userListener. Moving that logic into the fragment would be cleaner but would widen the change. The error message now comes from R.string.ob_font_err_valid_font in the app's own R class, which needs the com.bg.brochuremaker.R import. I'm assuming that string is defined in the app's resources, and I should check that it is.

A few things need a careful look rather than a mechanical swap. FileUtils.getExtension must return the extension without a leading dot, or the name ends up with a double dot. For "my.font.ttf" I want to confirm it still gives "my.font.ttf". A name with no extension is also worth checking. The regex then removes nothing, and the result depends on what the helper returns for an empty extension. queueUpload may not upload right away the way uploadFont did. I still need to read it to see whether the sign-in, network and purchase checks it repeats are still meaningful, and whether setting the listener before the call still matters. refreshList on the new adapter should still notify the RecyclerView after the insert at position 0.

Everything else stays as it is. The outer order of checks (valid activity, then isAdded), the status logic that sets pendingSource to UPLOADING_FONTS before asking userListener, and the clone-before-upload with the CloneNotSupportedException catch all keep their current shape. The Logger messages keep their text and only read the new path field. Callers that construct this listener must now pass a PickedFile, so whatever builds the agreement dialog in MyFontsFragment has to hand over the new type.

A test should cover a successful copy. It should check that the font item carries catalog id 11022019 and the copied path, that it lands at index 0 of fontList, and that the file name is added to localFontPaths. It should also check that the picker session is marked for refresh. A failed copy should produce the snackbar with the app's invalid-font string. The target name for a dotted file such as "my.font.ttf" should be pinned. When signed out or offline, nothing should be queued for upload.